Confirming "New Deal" from the Play menu's Deal screen does not reliably give a fresh deal. Confirming should deal four new hands of 13 distinct cards, with South's hand different from before and its HCP shown, so practice continues on a genuinely new board.

When the confirm dialog is accepted, the listener first calls reloadDistribution on the view model. It then calls updatePoints on the view model's controller and calls loadTeamPairs with the round taken from the DealState in reports. That path loads team pairs for the current round. It does not move to the next deal, so the screen can come back with the same distribution. The bidding-system callback still resets through reset instead of resetScores. I want both entry points to use that one reset. The game state should be reached through the view model's repository field. After that, updateRound is called with the DealState's dealNumber instead of its round, so the deal number drives what gets dealt next. Other callers of reloadDistribution, controller and loadTeamPairs still need a look.

The existing assumption stays in place: reports must hold a non-null DealState, or the null check or cast fails. Navigation afterwards is unchanged. A Robolectric test should tap Play, then Deal, and record South's hand. It should then tap New Deal and assert three things: each seat holds 13 cards, all 52 cards are distinct, and South's hand differs from the recorded one.